Barcode objects in a report come out in exported output as plain text instead of bars. The exporters handle any field as text before they reach the barcode case. A barcode's column value, or its fixed message, should be drawn as bars in the viewer and in every exporter.

Today DSBarcode extends DSDBField and only overrides clone. According to the comment I'm writing, the exporters test for a field first (HtmlExporter.drawElement is one case) and write it as text, so the barcode branch never runs. Reordering the checks in each exporter would fix only the exporters I remember to touch, and the subclass relation would still mislead any future instanceof test. So I'm making DSBarcode a JRVisiableResult of its own that holds just a DbValue, with a getter and setter. Its clone calls dup and then copies that value.

Because it is no longer a DSDBField, JRObjectResultCreater has to fill it separately. It should take the same column lookup, including the upper-case fallback, and set a clone of the cell on the barcode. The barcode must not go through the DSDBField cast, and it does not get setCanBeSaveDbValue. Whether the barcode's value still survives in a saved result probably needs checking. Other code that treats barcodes as DSDBField needs a look too. Tests should cover three things: an exported barcode is drawn as bars, the creator fills the value from its column, and a clone carries the value.